In LapTimesAnalysisActivity, the DriverSessions object read from the intent is stored in a local variable with the vague name `extra`. That name says where the value came from, not what it is. Anyone reading the setup code has to look back at the cast to know what is passed to the chart fragment and the pager adapter. The name should make this clear, and the behaviour should stay exactly the same.

Right now onCreate takes the "drivers_laps" serializable extra, casts it to DriverSessions and calls it `extra`. That `extra` is then given to LapTimesAnalysisChartFragment.newInstance with index 0 and to the LapTimesAnalysisDetailFragmentPagerAdapter. Its getDriverSessions().size() is also checked, and the tabs are hidden when there is exactly one driver. The name tells the reader nothing at those points of use. I'll rename it `driverSessions`, after its type. I keep the local variable instead of inlining the getIntent call, because the value is used three times. The other clean-ups in this pass that inline single-use locals don't fit here.

This is a rename only, with no change to behaviour. The "drivers_laps" key, the fragment transaction that replaces the placeholder, the adapter and tab setup, and the single-driver check all stay the same. The existing comment still applies: if the extra is missing, the size check fails. I'm not fixing that in this pass. No other files depend on a local variable name, so nothing else needs to change. Existing tests only need to keep passing, for example that the tabs are hidden when there is one driver session.